The ad banner view is hard to read and maintain because its field and helper methods have opaque two-letter names such as tI, ug, uh and uj. Even the public method an app calls to request an ad is named ul, which tells integrators nothing. I want every member of this class to have a name that says what it does, with the public ad-request method called loadAd, matching the naming in the neighbouring web view, video view and refresh classes. Behaviour must not change: the same checks, error handling and controller calls should run in the same order.

This view holds one AdController in a field named tI. The constructor runs two guard checks, ug and uh. The first asks DeviceInfo whether the ad activity is declared and the second asks whether the required permissions are held. Only if both pass does it call uj, which creates the controller, centres the view and adds the controller's web view at the ad size converted from dip. When a check fails it calls ui, which logs the message, calls uf to add a TextView error view if the layout has no children, and, outside edit mode and when the context is an Activity, still runs uj with an empty ad unit id. The public ul stops refreshing when uk reports the controller is refreshing, then asks the controller to load the request.

The logic is fine. The problem is that none of these names reveal intent, so anyone reading or calling the class has to trace every body. I plan a pure rename. The field becomes controller. The helpers become addErrorView, checkAdActivity, checkPermissions, showError, setUp and isRefreshing. The public entry point becomes loadAd. The companion classes are getting the same treatment: the web view client and refresh task call their AdController field or reference controller and controllerRef. Keeping "controller" here keeps the package consistent. I am deliberately not restructuring anything, for example merging the two checks or changing how showError falls back to setUp. A rename should be reviewable on sight, and mixing it with logic changes would hide mistakes.

Some details need care. ul is public, so every caller elsewhere in the project has to switch to loadAd in the same change or the build breaks. I still need to search for those call sites. The class implements Ad, so I should check whether that interface declares the old name or expects loadAd, and make the two agree. The new private names must not shadow or accidentally override anything inherited from RelativeLayout or View. isRefreshing, setUp and showError don't look like View methods, but I'll confirm before settling on them. The && in the constructor has to stay short-circuiting, so a failed activity check still skips the permission check and only one error is shown. The getChildCount() == 0 guard in addErrorView stays as it is.

Apart from callers of ul, nothing outside this class should need edits, because everything else renamed here is private. The sibling renames affect only their own fields, plus methods such as the video view's loadVideo and its position poller's start, whose callers are being updated alongside.

A test should confirm the class still compiles against its callers and the Ad interface. It should check that loadAd stops refreshing before loading when the controller reports it is refreshing, and loads without stopping otherwise. It should also check that a failed activity-declaration check adds exactly one error view and never evaluates the permission check. Since behaviour is meant to be identical, these tests should pass unchanged before and after, apart from the method name.